After binding an invitation code, the test only checks that the user's balance grows by at least 1.0. The new-hand credit the user now gets comes to 2.0, as in the matching phone-binding test. The check should wait for and demand the full amount, so a shortfall fails the test.

The invitation-code test binds a master's code and checks several things. The user's friend_user_id becomes the master. The master's balance rises by at least 1.0. Then, within 15000 ms through Host.runUntil, the user's own balance must reach before + 1.0 - 1e-9. Because the check is a lower bound, it passes as soon as 1.0 arrives, even if the credit is larger or arrives later. The phone-binding test has the same weak bound, and it moves to 2.0 alongside this one. So the expected new-hand credit is probably 2.0 now. I should still look at how the server computes it before settling on the figure.

I will keep the tolerant form, >= with a 1e-9 margin, and not switch to exact equality. Any other concurrent credit could push the balance higher, and an exact check would break on that. I'll raise only the threshold, to before + 2.0, and leave the 15000 ms wait as it is. The master-bonus check stays at 1.0. The later checks on text_friend_invite_code and the unchanged phone also stay as they are. What the test should pin down is that the user's balance really reaches the full 2.0 and not just part of it.